Picking a subscription plan on the product list breaks when the list is scrolled or long enough to recycle rows. The previous choice is not cleared properly, and recycled rows can show the wrong radio button as checked. Only the chosen plan should ever appear selected, wherever the list is scrolled.

Right now selectProduct unchecks the old choice through lv.getChildAt(selected). ListView only holds child views for the visible rows, indexed from the first visible one. So once the list scrolls, this either unchecks the wrong row or gets null and crashes on findViewById. The adapter's getView also never sets the radio button's checked state. A recycled row therefore keeps whatever state its view had before. I'll subtract getFirstVisiblePosition from selected, and skip the uncheck when the view is null (the old row is off screen). getView will then set the button from position == selected, so rows scrolled back in show the right state. I'm not keeping one view per row, because that fights recycling. ChooseAddress and ChoosePayment have the same bug and get the same fix.

A test should select one plan, select another, and check that only the second button is checked. Ideally it also scrolls and confirms recycled rows stay unchecked. The SubscribeTest flow picks a plan row and then moves on, which covers the basic path.